Opening the AI edit screen from the home screen does not work as intended: the launcher used to start it probably never gets registered, so the launch fails or its result is never handled. The AI edit flow should start and return its result normally.

In the fragment's setup, a run of registerForActivityResult calls wires each launcher field to its result handler. The one routed to onBridgeResult is stored in bridgeHandler. Since only this one assignment needs to change and the file must still compile, aiEditLauncher is probably already declared and used to start the AI edit activity elsewhere. But nothing assigns it, so it is probably null when used, while bridgeHandler holds a registered launcher that may be unused.

I'll store this registration in aiEditLauncher. I'm not adding a second registration, since the fragment only needs one launcher for that result. The handler stays onBridgeResult, and registration stays in the same place during creation, which the result API requires. I still need to look for remaining uses of bridgeHandler, which would now be null, and remove the field if nothing uses it. A test should check that starting AI edit goes through a registered launcher and that its result reaches onBridgeResult.